When a video download fails on the home video screen (network error, write failure, storage unavailable), the "下载中..." spinner stays up forever. It cannot be dismissed by touching outside it, so the user is stuck with no feedback. The download thread can also crash if the view has gone away, and failed downloads leave connections and streams open. An error reply from the server can also crash the screen if it arrives after the view is gone. Any failed download should close the spinner and tell the user it failed.

Today `downloadVideo` builds a `ProgressDialog` from `getView().getActivity()`, sets `setCanceledOnTouchOutside(false)`, and starts a thread that calls `saveVideoFile`. It then sends a media-scanner broadcast, sleeps, and dismisses the dialog on the UI thread inside `showSaveComplete`. The catch block only logs with `Log.e`. So any exception in the download or the broadcast leaves the spinner showing with no way out except leaving the screen. The doc comment even says the dialog is only dismissed on the success path, and that is the behaviour I want to change.

A second problem is that the thread calls `getView()` several times: in the broadcast, in `runOnUiThread`, in the toast, and inside `saveVideoFile` to get the external files dir. If the presenter detaches while the download is running, `getView()` probably returns null and the background thread throws. I will take the `Activity` once, on the calling thread, into a final local and use it everywhere in the thread. Inside `saveVideoFile` I will use `progressDialog.getContext()`, which wraps that same activity, so the helper no longer reaches back through the view either. I prefer this to sprinkling null checks on `getView()` through the thread: a null check would silently skip the dismiss and leave the spinner up, which is the bug I am trying to fix. The same null-view problem shows up in the `onError` callback for code -101, so I will guard `getView().showEmpty()` with a null check there.

In the catch block I will post to the UI thread, dismiss the dialog and show a "下载失败" toast through `ToastUtils2`, so the user gets an answer either way. `saveVideoFile` appears able to return null rather than throw, probably when external storage isn't mounted. In that case the current code would broadcast a scan for "file://null" and then report success. I will treat a null file as a failure by throwing, so it goes down the same failure path.

In `saveVideoFile` the output and input streams are closed only after the copy loop finishes. If the write fails partway, or the `FileOutputStream` constructor throws, they stay open, and the `HttpURLConnection` is never disconnected at all. I will open the `FileOutputStream` inside a try, keep the copy loop there unchanged, and in a finally close `fos` if it was created. The finally also closes the buffered and raw input streams and calls `conn.disconnect()`. A partially written file is left on disk on failure. That is a separate issue I won't address here.

Holding the activity in the thread means that after the user leaves, the failure or success path may still call `runOnUiThread` and dismiss a dialog on a finishing activity. I need to check that this doesn't throw a window-leak or bad-token error in practice. It is still better than a null-pointer crash on a worker thread. I also need to update the method's doc comment to say the dialog is dismissed on both success and failure.

For tests, I want to check these cases. A download that throws mid-stream ends with the dialog dismissed and the failure toast shown. A null return from `saveVideoFile` goes down the failure path and does not broadcast. The connection and streams are closed when a write fails and when the output file can't be created. A -101 error that arrives after the view detaches does not crash. The success path should behave as before: the broadcast is sent, then the dialog is dismissed and the "请到相册中查看视频" toast is shown.